In the home feature, types are imported under misleading aliases. HomeEffect is imported as ProgressAction, and HomeAction is also imported as ProgressAction elsewhere. So one alias names two different types, and readers confuse effects with actions. Use the real type names everywhere so the code says what it handles.

NavigationEventHandler imports HomeEffect under the alias ProgressAction, and its handle function takes a ProgressAction. Meanwhile ProgressViewModel imports HomeAction under that same alias, along with WorkoutScreenBase as ProgressState and Error as ErrorState. StateFactory repeats the HomeEffect alias. Anyone moving between these files sees ProgressAction and reasonably assumes it is one type. In fact it is an effect in one place and an action in another. The doc comments echo the alias too: the ClassCastException note in the view model says ProgressAction when it means HomeAction.

I am dropping the aliases rather than renaming them consistently. The underlying names are already descriptive, and any alias invites the same drift again. The change is purely a rename at the import and signature level, so runtime behaviour stays the same. The doc comments need updating alongside the imports. The Error import probably needs a look, because the bare name could clash with Kotlin's Error typealias. Since the explicit import wins, the `is Error` check still resolves to app.home.state.Error. Compilation is the main check, and I'll grep the project for other ProgressAction/ProgressState alias sites.